Sharing to WeChat, QQ and Weibo carries its link, title and summary in builder fields named app secret, app id and app key. The login token is likewise stored in a field called openName. These misleading names invite bugs. Fields should be named for what they actually hold, with behaviour unchanged.

Today the WeChat share method reads the page URL from getAppSecret, the title from getAppId and the description from getAppKey. A comment above it exists only to explain that mismatch. In the auth callback, the access token is written into openName on the base class, and startLogin sends it as the third argument of requestThirdRegister. The data flow is right, but the names are wrong. Anyone reading the code could easily set a real app id where a title belongs. Renaming the builder's fields to title, summary and url, and the base field to accessToken, makes the code say what it does. The comment then becomes unnecessary.

The rename has to happen everywhere at once. That means LoginBuilder's setters and getters, ThirdPartyLogin's public field, and the QQ and Weibo platforms that use the same accessors. Weibo keeps its title, summary and url ordering in the text. I'll also rename the misnamed loginBuilder callback field to loginCallback. Every caller of the old setters and of openName still needs checking, probably in share screens. A test should confirm that each platform's share parameters and the value sent at login come out as before.